The Retrofit method for the hotel order-center detail endpoint is misspelled `balanceDetailceCenter`. The model's public method is already `balanceDetailCenter`, and a comment exists only to warn that the two must stay in step. The API method should carry the correct name so the mismatch and the warning go away.

Right now `balanceDetailCenter(String date, callBack)` in the model builds the `ApiService` through `ApiServiceFactory.INSTANCE.create` and calls `balanceDetailceCenter(date)`. It maps the result with `ServerResultFunc`, routes errors through `HttpResultFunc`, and hands everything to a `CustomResourceSubscriber`. The typo only lives in the Java method name on the interface. The `@GET("/hotel/orderCenterDetail")` path and the `date` query parameter don't depend on it, so renaming the interface method to `balanceDetailCenter` leaves the HTTP request unchanged. I could leave the typo in place and keep the comment that documents it, but that just keeps a trap for the next person.

The interface declaration and this call site have to be renamed together. Other callers of `balanceDetailceCenter` probably don't exist, but I still need to search the project to be sure, or the build breaks. I'll shorten the comment so it keeps only the notes about the unchecked date and error routing. A test should check that the model still requests `/hotel/orderCenterDetail` with the `date` query and delivers a mapped `List<BalanceDayBean>` to the callback.